The symbol palette panel misbehaves around its edges. Clicking in the left or right margin can select a symbol from a neighbouring row: a right-margin click can pick the first symbol of the next row, and a left-margin click can pick the last symbol of the previous row. Tooltips in the left margin have the same wrong-cell problem. Sizing the panel before it has any symbol paths throws instead of waiting. Margin clicks should select nothing, left-margin tooltips should match the first column, and early sizing should be harmless.

Press and release both work out the cell the same way: column is the floor of (x − _margin) / _space, and row is worked out the same way from y. The index is row * _cols + column, with no check on the column. A point left of the margin floors to -1, so row r gives the last cell of row r − 1. A point in the right margin gives column _cols, which lands on the first cell of row r + 1. Because press and release compute the same wrong index, the equality test in paletteMouseReleased passes, and symbolSelectionChanged fires for a symbol the user never clicked. getToolTipText already clamps columns that are too large to the last column, but it has no lower clamp, so left-margin tooltips are off by a row too.

For the mouse handlers, I'd rather reject than clamp. A margin click shouldn't select anything, so I set the index to -1 whenever the column falls outside 0.._cols − 1. I do this in both press and release, so a press and release in the margins still compare equal. That delivers -1 to symbolSelectionChanged. I need to check that the delegate treats -1 as "no selection" and doesn't index into a list with it. For the tooltip, I keep the existing clamping style and add the matching lower bound at 0. The provider still range-checks rows there. I also update the comments to say this.

adjustSize dereferences _paths, so calling it before the paths exist fails. I'll make it return early when _paths is null. I need to confirm that setPathsWithSymbolProvider calls adjustSize again once paths arrive; otherwise the panel could stay unsized. Tests should cover these cases: a press and release in the right margin of row 0 doesn't select index _cols; the left margin gives -1; the left-margin tooltip reports column 0; and adjustSize with null paths doesn't throw.